When the app is started through the StartApp harness, the device has no push token. So the push-token path never runs there: the main screen does not save a token, and log-out has no token to delete. The harness should behave like a device that is already registered with the push service, so these flows can be exercised when the app is started that way.

At present only SettingsFragmentTest can fake a device push token, through its private deviceHasPushToken helper. That helper calls FirebaseMessaging's clearStoreForTest through reflection, because the library keeps its token store and app in static fields holding the context of whichever test created them. It then creates the appid no-backup marker file in noBackupFilesDir. Finally it writes a JSON entry with the token, the app's versionCode and a timestamp under the "|T|local|*" key in the "com.google.android.gms.appid" shared preferences, the place the library reads from. StartApp also wants a registered device, and it should not copy all of this code.

I'll move the helper unchanged into the shared test utilities file that already holds signIn, make it public, and bring its imports along. SettingsFragmentTest will then import it and drop its own copy and its now-unused Firebase, File and JSONObject imports. In StartApp I'll call deviceHasPushToken("device-token-1") after the optional signIn, with a comment saying why. The call does not depend on the start.merchant property: a device keeps its registration whether or not anyone is signed in. Resetting the store first still matters, so that a store left by a prior run does not hide the seeded value. The existing settings tests should pass as they did before, and those tests pin down the behaviour.